In OnboardSlideObserver, the branch that handles a result for the fifth onboarding slide stores the cast target in a local named onboardSlide5. That name only repeats the type, so the visibility logic is harder to read than it needs to be. The local should get a short, clear name, and behaviour must stay exactly the same.

In the kind-0 branch, the code casts this.target to OnboardSlide5 and sets the visibility of layoutSuccess, layoutError and layoutLoading. Each one gets VISIBLE or GONE depending on whether the result is a ContentItem, an ErrorState or a LoadingState. The local is named onboardSlide5, which just echoes the class, and it sits on three long lines. Renaming it to slide shortens those lines and reads better beside the existing comment that at most one layout is visible. Companion renames in other classes, such as withinParkingRadius and warningIcon, follow the same idea of giving locals and parameters names that say what they hold.

This is a pure rename. The cast, the instanceof checks and the VISIBLE/GONE choices stay as they are. The kind-1 branch casts target inline for progressBar, and I leave it alone. No test change is needed. Existing coverage of the three states, and of a result that is none of them hiding all layouts, should still pass.